The brand image in the offer detail item is loaded through calls with opaque names like `com.bumptech.glide.c_2.e(...).m().f().X(...)` and an `ImageRequestOptionsImpl().x(...)` helper. This is hard to read and maintain. It should use Glide's readable public API, and the loading behaviour must stay the same.

Today the binding clears `brandView`'s drawable and then starts a Glide request through a chain whose names are unclear: `c_2.e(brandView)`, `.m()`, `.f()`, `.X(branchPoiOffDtoDotBrandImage)`, `.P_2(ImageRequestOptionsImpl().x(width, height))`, `.S(brandView)`. From their positions these probably map to `with`, `asBitmap`, `dontAnimate`, `load`, `apply(RequestOptions().override(...))` and `into`. I'll swap in `Glide.with(...)` and `RequestOptions` and drop the `imaging.ImageRequestOptionsImpl` import. I'm using Glide directly rather than keeping the wrapper, because the wrapper's `x` only hides `override`.

I still need to check that `m` and `f` really are `asBitmap` and `dontAnimate`, so the loading behaviour stays the same. One edge case: `override` gets `brandView.width` and `.height`, which can be zero before layout. That behaviour is unchanged, but worth noting. Other callers of `ImageRequestOptionsImpl` and the build dependencies probably need a look. A test should confirm that the brand image still loads into `brandView` at the view's size and that `brandText` still shows the brand.